Across the cashier, Meituan goods, and popup screens, code that reads items back from list adapters casts each element to the type the adapter already holds, such as ChshierTabService, ChshierSeletePro, ChshierFoster and MeituanGoodManagerListBean. These casts are redundant now that the adapters expose typed data. They add noise, hide the real element type from the compiler, and make the loops that sync checked state between the service list and the selected-products list harder to read. The goal is to drop these casts without changing any behaviour.

In this fragment, three methods walk mAdapter.getData() and cast every element to ChshierTabService: initSeleteData, deletePro, and seletePro. hasCheck also casts each entry of activity.getChshierSeleteProAdapter().getData() to ChshierSeletePro. In deletePro and seletePro the element is cast twice, once into checkBean and again inline to call setCheck. Assigning without a cast compiles only if getData() returns a typed list, so I need to confirm that both adapters declare their element type. If either one returns a raw list, I have to parameterize that adapter first.

I am removing the casts and keeping the inline mAdapter.getData().get(i).setCheck(...) calls rather than switching them to checkBean.setCheck(...). Using checkBean would be cleaner, but keeping the call lets this stay a pure cast removal that is easy to review, and both forms touch the same object. The loop logic stays exactly as it is. The type "1" comparisons, the id equality checks, notifyItemChanged, and the break in deletePro are all unchanged. seletePro still has no break, so it keeps marking every matching row.

The same cleanup applies in several other places: the foster fragment, the product settings fragment (setIs_frequent), SeleteShopPopup, both Meituan fragments (including the MeituanBindGoodEvent constructors and getSelectLocalGoodsByPosition), CashierFragment's UserInfo read, and the chart fragment's BarData access. In that chart code the outer (BarDataSet) cast on getDataSetByIndex still looks necessary. There is no new behaviour to test. A successful compile confirms the adapter types. A quick manual run of selecting and deselecting a service, and confirming the checkmarks follow the selected-products list, confirms nothing changed. A ClassCastException would have shown up before, and a wrong element type now fails at compile time.